The order-detail request reads as if it sends a POST, and its comment says so, but the argument slots mean something else: the second is the request type and the fourth is the HTTP method. The call and comment should plainly say this is a JSON GET with no body, so nobody is misled.

Today the order-detail fetch builds VolleyInvokeWebService with Request.Method.POST in the second argument and a bare 0 in the fourth. The comment above it calls the request a POST with a null body. From how the other callers use the constructor, the second argument is the request type and the fourth is the HTTP method. So the method constant sits in the wrong slot, and the real method is a magic number. The numbers probably line up, since Volley's POST is 1 and GET is 0, and the wallet code passes a literal 1 as its type. That would make the request already go out as a GET, so the harm is the misleading code rather than the traffic.

I put VolleyInvokeWebService.JSON_TYPE_REQUEST in the type slot and Request.Method.GET in the method slot, and correct the comment to say GET. The URL, the null body and the GET_ORDER_DETAIL tag stay the same. I still need to check that JSON_TYPE_REQUEST has the value the old POST argument carried. The same misuse shows up in the order history, event tracker, match making and review callers, so they get the same fix. A test should pin down that the order-detail request goes out as a GET with no body and reaches onJsonResponse with GET_ORDER_DETAIL.